Editing a key in a saved key-map layout fails when that layout stores null for a key's linked stick, sync or direction, which happens with layouts saved with null values. Today, pressing apply in a button's or stick's settings on such a layout does not go through. A null in any of these three fields should count as "different from whatever is now chosen", so the new choice is saved. This should work on every settings page: a button linked to a stick, a button linked to a slide, and a stick on its own. The edited layout should then apply to the game as usual.

The button settings adapter, KeySettingPageAdapter, decides whether something changed by calling equals on the stored value. For example, keyValue.getRelateProp().getRelateJostick().equals(relateJostick) is checked against the value picked on screen. The same form is used for getSynchro() and getOpposite(). The stick settings adapter, KeySettingRockerPageAdapter, uses it for getOpposite(). When a saved layout has null in any of these fields, the call throws a NullPointerException. So the change check breaks before the new value can be set. RelateProp.byteRelateJostick() has the same weak spot, because it calls relateJostick.equals("2"). That is probably what runs when the layout is turned into bytes for the game.

The values picked on screen are never null. relateJostick, rocketId, synchronize, opposite and oppositeStr are all string literals chosen from radio buttons. So the simplest fix is to swap the receiver and the argument: the picked value calls equals and gets the stored value as its argument. A stored null then compares as not equal, the setter runs unless the check-only flag is on, and isChange becomes true. That is the behaviour we want. In byteRelateJostick I write "2".equals(relateJostick) for the same reason, and a null still passes through unchanged.

I could instead fill in defaults when a layout is loaded, or use Objects.equals. Defaulting on load would mean choosing what null should mean for each field and changing data the user never touched. The swap keeps each comparison in place and adds no new meaning. Objects.equals would also work, but it is not needed, since one side is always a literal.

Edge cases: if the stored value is null, the setter runs even when a user just opens the page and applies. So the layout gets real values written in, which is fine. The check-only path (checkNochanged / isCheck) still reports a change and does not write. That is right, because null really does differ from what the screen shows. I still need to look for other getRelateJostick/getSynchro/getOpposite().equals calls elsewhere, since those would still throw.

The test in SmosKeyMapWindowHelperTest should build the bad data itself. It writes a layout file with KEY_A, KEY_B and ROCKER_LEFT, sets all three RelateProp fields to null, and saves with fastjson's WriteMapNullValue so the nulls are really stored. It then loads that layout through the editor's saved-layouts list. Next it double-taps each key and picks a choice: on KEY_A, the second entry in ll_setting_click's tv_views (the stick-linked page); on KEY_B, the third entry (the slide-linked page); on ROCKER_LEFT, the first entry in ll_setting_rocker. After each choice it presses btn_apply.

The assertions check the stored props: KEY_A ends up "2 0 1" for relateJostick, synchro and opposite; KEY_B gets "2" for relateJostick; ROCKER_LEFT gets opposite "1". Last, the test clears handle.keys, applies the layout again and waits for three keys to reach the game. This covers the byte-conversion path too, where byteRelateJostick is probably called.